Drawable references across the app are split between two holders, AppResources.DrawableRes and AppResources.DrawableRes2. Callers have to guess which one holds a given drawable, and the relationship request list, the mine tab, the official accounts, dialogs, placeholders and others all still go through DrawableRes2. We want every drawable reached through the single AppResources.DrawableRes holder, so there is one place to look up and add drawables. Every screen must keep showing exactly the same avatars, badges, icons and backgrounds as it does today.

In the relationship request list adapter, every drawable goes through AppResources.DrawableRes2. The received and sent avatars load with AppResources.DrawableRes2.Rh as the circle placeholder. The relationship-type styles pick expiry icons sb, wb, xb, yb and zb from it. The status styles pick Ab, Bb, Cb and Db from it. Strings come from AppResources.StringIds and colors from AppResources.ColorRes, so drawables are the only group in this file using the odd second holder.

The need is consolidation. Having both DrawableRes and DrawableRes2 means every caller has to know which object a drawable lives in. The same split shows up in many other places: ActionEmptyState's default icon, MineItemAdapter's fallback placeholder, the recharge and bag entries in MineFragment, OfficialAccountManager's four account icons, dialog backgrounds, and image placeholders in several adapters and viewholders. The goal is one drawable holder, AppResources.DrawableRes, with each member keeping its current name.

I prefer a straight rename at each call site over aliasing. One alternative is to leave DrawableRes2 in place as a forwarding object. Another is to add per-feature helper accessors. Both keep the split alive and invite new callers to use the wrong holder. Because member names stay identical (Rh, yb, Db, ic_default_avatar, bg_confirm_highlight and so on), each change is a prefix swap. Behaviour stays the same as long as DrawableRes exposes every one of those members with the same resource id. The duplicated Db for declined and invalidated stays as it is, and so does Bb for expired and the else branch. The accent colors, background colors and title strings are untouched.

Edge cases are mostly about completeness. DrawableRes has to actually declare every member that callers now reach for. That includes short names like Rh and Cb as well as descriptive ones like exitRecommendPanelBackground and roomExitBackground. I still need to check the AppResources definition for that, and confirm nothing ends up with the same name defined twice with different targets. Java callers such as CommDialogFragment use the holder through static access. The fields must stay reachable from Java the same way after the move, which also needs a look. Default parameter values in IconIndicatorView and ActionEmptyState are evaluated at call time, so they only need the symbol to resolve.

Beyond this adapter, the rest of the project has to move in the same pass. If DrawableRes2 is removed, any missed reference fails compilation, and that is a useful guard. So the plan is to sweep every DrawableRes2 usage, move its members into DrawableRes, and delete the old holder rather than leave it half-used. Files I cannot recheck one by one still need a project-wide search for the old name.

Testing should pin down that resource ids are unchanged. A small unit test could assert that the moved members in DrawableRes equal the ids previously exposed, for example Rh and the status and type icons. The relationship adapter's style mapping deserves a check too. Each of TYPE_BESTIE, TYPE_CONFIDANT, TYPE_HABIBI, the first type case and the default should yield the expected expiry icon. Each of STATUS_ACCEPTED, STATUS_DECLINED, STATUS_INVALIDATED, STATUS_EXPIRED, the pending case and the default should yield its icon. A full build is the main check that no reference was missed.